Copying a bundled asset out to a file can leave things in a bad state. If reading or writing fails partway through, the streams are never closed, and a partial file stays on disk. Because the copy is skipped when the target already exists, that truncated file is then treated as a good copy from then on. A failed copy should release its streams and leave no target file behind.

Right now the method opens a BufferedInputStream on the asset and a BufferedOutputStream on a FileOutputStream for outPath, then copies in 1 KB chunks. It flushes and closes both streams only on the success path. Any IOException thrown by open, read, write or flush jumps to the outer catch (Exception e) and skips the close calls, so file handles leak. The half-written file is also left in place. Earlier in the method there is probably a check that skips the copy when the target exists, so one interrupted copy would stick around for good.

I'll put both streams in a try-with-resources block. They then close in reverse order on every path, and I don't have to add hand-written finally blocks. Inside it I'll catch IOException, call file.delete(), and rethrow so the outer catch still handles the failure as it does today. The return value on failure depends on that outer handler. The odd constantInt and constantDouble calls are unclear to me, so I'll keep them where they are in the flow. One edge case: if the asset open itself fails, the FileOutputStream is never created. The delete is then harmless, unless a stale file was already at that path, in which case it is removed. That outcome is acceptable. A test should simulate a read or write failure and check that the target file is gone afterwards.